The bubble prop list adapter, like several sibling adapters, is built on an adapter base and item helper from the unclearly named c.d.a.c.a package. It should use the same widely used quick-adapter library as the rest of the migration, so all list adapters share one consistent, documented base.

Today PropListAdapter extends SingleBaseAdapter<PropModel, ItemHelper>. It passes R.layout.item_bubble_prop_list to the super constructor and, in convert, switches on item.getType() to pick a prop icon. The base types come from the c.d.a.c.a package, whose origin and API are unclear. The other adapters in this package and the ad grid adapters are moving off that package to com.chad.library's BaseQuickAdapter and BaseViewHolder in the same pass, so this one should follow.

I could keep a thin local SingleBaseAdapter alias over BaseQuickAdapter to avoid touching signatures. But that keeps an unclear name alive, and HomeGoodsListAdapter already overrides onCreateViewHolder, so a direct switch is cleaner. The change is only the imports, the superclass generics and the convert parameter type. The layout-id constructor should carry over as is. I still need to check that every helper call in the convert body exists on BaseViewHolder, and that no caller depends on ItemHelper. A test should check that each known prop type still gets its icon in the list.